Across the immutable collection classes, many public methods have single-letter names like a, c, d, e, f and g. Readers cannot tell what they do without reading each body, and the same letter means different things in different classes. They should get descriptive names so the code can be read and maintained without tracing every call.

Today ImmutableList routes iterator, listIterator() and listIterator(int) through g(start), which builds an ImmutableListIterator from that index. subList checks its bounds and then calls f(fromIndex, toIndex), which builds a SubList without checking. a(Object[] dst) copies the elements into dst and returns the count. These are overrides or callers of the abstract a and the optional c, d, e in AbstractImmutableCollection. Per its own comment, c, d and e give the start and end of the range in use and the backing array itself. The letters overlap badly. f in ImmutableList is an unchecked sublist, but in ImmutableSet it picks the hash table size. g makes a list iterator in one class and builds a set in the other. The ImmutableListIterator helper a(int) just calls list.get. So I rename by meaning. g becomes listIteratorFrom, f becomes subListUnchecked, a becomes copyIntoArray, and c, d, e become internalArrayStart, internalArrayEnd and internalArray.

Because these are overrides, each name must change everywhere at once, or an override marked @Override no longer compiles. That covers SubList, RegularImmutableList, RegularImmutableSet, SingletonSet, the base class and its toArray caller. The ImmutableSet statics f and g and the iterator helper a should be renamed in the same pass. Behaviour must not change, including the bounds check that stays in subList before the unchecked call. Tests should pin down iteration, listIterator at an index, nested subList and toArray contents.